The splash screen can get stuck. If anything throws while the default bookmarks are set up in the background, the follow-up work on the UI thread never runs and the app probably never leaves the splash. The Yandex bookmark step can also save a bookmark with no URL. Separately, startup forces the user role to "admin" on every launch, overriding whatever role the app would otherwise have. Startup should always move on, store only usable bookmarks, and not force the role.

In the first-run bookmark setup, the `runOnUiThread` call sits at the end of the `try` block. An exception anywhere earlier skips it: `LogUtils.logException` records the error and `finally` sets `is_op_bookmark_init`, but the UI runnable never runs. That runnable probably moves the user past the splash, so a bad bookmark or database error leaves them stuck. I'll put the UI post inside `finally`, after the flag is written, so it runs on both success and failure. Moving it is simpler and more reliable than repeating it in the `catch`. The body of the runnable stays the same. A test should make the bookmark insertion throw and check that the UI-thread work still runs and the flag is still set.

In the Yandex path, the URL is chosen by earlier branches that can leave it unset. Then `addBookmark` stores an entry titled "Yandex" with nothing to open. I'll add the bookmark only when `TextUtils.isEmpty` says the URL is non-empty, and still set `is_op_bookmark_init` either way so this step doesn't retry on every launch. The hardcoded `AppConstants.userRole = "admin"` in `onCreate` forces that role whatever else would decide it, so I'll remove it together with the `AppConstants` import it needs. Other code that reads `userRole` still needs a look to confirm it handles the role no longer being set here.